Taking or picking a photo on the new-photo screen is unreliable. If the system ends the app while the camera app or gallery is open, the picture is lost: on return, the screen does not know where the photo was written and launches the gallery or camera all over again. An image that needs no turning, such as an already upright 512 px square, can come back as a recycled bitmap that cannot be drawn. Orientation lookups leave cursors open. When the photo file cannot be created, the user gets no message. Each of these should behave correctly.

Right now the activity keeps the camera app's output path only in mCurrentPhotoPath. createImageFile sets it, and onActivityResult decodes only when it is set. That field is not saved. If the process is ended while the camera app is in front, the recreated activity has a null path and the photo is dropped. onCreate makes this worse. Whenever there is no EXTRA_KEY_IMAGE, it asks ALAppController whether to open the gallery, the device camera or the in-app camera, even when it is being restored. So a restored activity stacks a fresh picker or camera on top of the fragments the framework already restored, while the original result is still on its way.

I put the path into the saved state in onSaveInstanceState and read it back next to the bitmap and "coordinates" restore. I also call super.onSaveInstanceState first, so the fragment state is saved as well. I keep the bitmap and face vectors behind their existing live-bitmap guard, because a recycled bitmap cannot be parcelled. Then I run the controller branch only when savedInstanceState is null. The restored screens stay as they are, and a pending result from the camera app or gallery still comes to onActivityResult. I considered persisting the path somewhere durable, such as preferences. The instance state is enough, though, because it exists exactly for this recreate-and-deliver-result case, and it does not leave a stale path behind after a normal finish.

The rotation helper has a subtler bug. It calls Bitmap.createBitmap with a matrix and then recycles the input. But createBitmap may hand back the very same object when the source is immutable and the transform is the identity, as with a 0-degree turn. Recycling then kills the bitmap we are about to return. I recycle only when the result is a different object. The rotateBitmap in CameraFragment has the same pattern, so I fix both and note the exception in its doc comment. The existing OutOfMemoryError path, which returns the unrotated input, and the null-on-other-exception behaviour stay unchanged.

The orientation query returns cursor.getInt(0) directly and never closes the cursor. A cursor that does not have exactly one row is also left open. I read the value into a local, close, then return it. On the fallthrough I close a non-null cursor before falling back to the EXIF path. CameraFragment's equivalent lookup gets the same treatment.

When createImageFile throws IOException, the code only prints the stack trace and silently does nothing. I add a showMessage("Failed to get image.") so the user knows why the camera did not open. The null-check on photoFile already stops the launch.

For tests, the key one picks a 512x512 image. I expect it to need neither scaling nor turning, so it hits the identity case. I assert that getCurrentBitmap is not recycled afterwards, and I probably check that a second galleryClicked still works. The test helper needs splitting so a picker can be answered with an arbitrary size, and it should keep the ActivityController around. That lets a later test recreate the activity and check two things: the photo path survives, and no new picker is started on restore. The existing 800x600 pick test should still produce a 512 square that is blue at both corners.